Several fields in the main browser activity have names that say something other than what they hold. A boolean called `paused` actually holds the "use internal player" preference. `currentAgent` holds the current page title. `adLoader` is the download-service connector. `activityHelper` is the permission manager. `cacheManager` is the download-prompt controller. `guideFlagA` tracks whether the right-drawer guide has been shown. Anyone reading or changing playback choice, history recording, service binding or permissions is misled by these names. Rename the fields so each says what it holds, with no change in behaviour.

The activity keeps its state in a long list of private fields. Some of them are named for the wrong thing. `paused` is assigned from `prefs.getBoolean("pref_player_internal", true)` both during setup and in the settings-changed branch. `playWithPreferredPlayer` tests `!paused` to decide whether to call `playItem` directly. So the field means "prefer the internal player". Reading it as a pause flag inverts the logic in the reader's head.

`currentAgent` is set in two places: from `onReceivedTitle` in the full-screen web chrome client, and from the `user` argument in the JavaScript bridge callback. The page-load task then passes it to `historyStore.addHistory(url, ...)`, which takes a page title there. Neither use is a user agent. `adLoader` is a `ServiceConnector<DownloadService>` used to bind and unbind the download service. `activityHelper` is typed `PermissionManager`. `cacheManager` is the v2 `DownloadController` that shows the title dialog and starts download requests. `guideFlagA` mirrors the `"l.guide.right"` preference. All of these names probably came from a guess at purpose that stuck.

I'll rename each field to match its type or its preference key. The new names are `preferInternalPlayer`, `pageTitle`, `serviceConnector`, `permissionManager`, `downloadPrompts` and `rightGuideShown`. I could instead add explanatory comments at each use or wrap the fields in accessors. Comments drift, though, and the fields are private and used directly throughout, so renaming is the smallest honest fix. I'm choosing `downloadPrompts` over something like `downloadController` because the class already has a `fabMenu` field of a different `DownloadController` type. A second "downloadController" would add confusion rather than remove it. The fully qualified type stays as it is for the same reason.

Every reference has to move with its field. That covers the field declarations and `onCreate`, where the permission manager and the v2 controller are constructed. It also covers `onRequestPermissionsResult`, `onGiveUp`, the service-connected callback, `bindDownloadService` and `unbindDownloadService`, and `onActivityResult` for the overlay request code. The rest are the preference and guide-flag load, the teardown block that nulls and releases things, the JavaScript bridge switch, the full-screen title callback, the settings-change switch, `playWithPreferredPlayer`, the history recording in the page-load runnable, the download menu action, and the right-drawer guide block. In the guide block both the check and the assignment after dismissal must change together, or the guide would repeat forever. The anonymous inner classes refer to these fields through `TubeMate.this` or implicitly. That includes `TubeMate.this.pageTitle` in the history runnable, so those references need updating too. Nothing outside this class should see the fields, since they are private. Still, I should search the project for any reflective or string-based access to be sure.

The null checks and ordering stay exactly as they are. `permissionManager` is still nulled after the service connects and in `onGiveUp`. `onActivityResult` still dereferences it without a null check, and the rename doesn't touch that. Teardown still guards `serviceConnector` with a null check while releasing `downloadPrompts` unconditionally. Preference keys and their defaults are unchanged, so stored user settings keep working.

A compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down three things. With `pref_player_internal` false, `playWithPreferredPlayer` calls `playItem` directly. The page title from `onReceivedTitle` ends up in the history entry. Dismissing the right-drawer guide stores `"l.guide.right"` and stops it from showing again.